Null-argument checks in this codebase are scattered across several home-grown helper classes that sit in different packages under different names (Checks, RuntimeChecks, util.Checks and more). CardinalSetupManager depends on one of them. We want every class, this one included, to use the single standard Kotlin runtime helper for these checks. That way there is one dependency to maintain and the behaviour is the same everywhere.

CardinalSetupManager imports runtime.Checks. It uses that class in its constructor to null-check activity, resourceHelper and tenantConfig, under the names "activity", "resourceManager" and "configDataManager". It uses it again to null-check the result of Cardinal.getInstance() under "getInstance(...)". Other classes do the same job through their own helpers: checks.RuntimeChecks, checks.Checks, and util.Checks with methods named checkParameter and checkResult. The method names on these helpers, apart from util.Checks, already follow kotlin.jvm.internal.Intrinsics. So the cleanest fix is to call Intrinsics directly rather than pick one of the local helpers as the survivor.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and point all four calls at it, with the same method names and the same message strings. The field assignments and the singleton fallback logic stay as they are. The exception type and message format thrown on null are probably different from what runtime.Checks produced, so I need to check whether any caller or test matches on them. Other classes are being migrated in the same way. Once nothing imports runtime.Checks, it can probably be deleted. A test should confirm that passing a null activity still throws and that the message names "activity".